In the bullet and explosion code, local variables and parameters have names that tell you nothing. In createBullet the spread values are called des and minDes. In makeExplosion the maximum damage is a bare d. The comments beside that code have to explain what these letters mean, and anyone tuning weapon spread or explosion falloff has to work backwards to find out. Rename these so the code reads as what it does: weapon spread, minimum spread, and the peak damage an explosion deals. Update the comments to match. Behaviour must not change at all.

In createBullet, des starts as weapon.getSpread() and minDes as weapon.getMinSpread(). When the player has the visor on, the two are reassigned. For a really automatic weapon, des takes the min spread and minDes takes the visor spread. Otherwise des just becomes the visor spread. Later, the min value is blended toward the spread using the round ratio d, and des is set to that result. Inside the shot loop, des scales the random per-axis offset, divided by 200. So des is the effective spread and minDes is the lower bound of the ramp, and the names should say so: spread and minSpread.

In makeExplosion, the double parameter d is the damage at the centre. The falloff takes the squared distance away from it, and only a positive result is applied. The existing comment already explains it as "d = 30". Calling the parameter maxDamage makes the comment and the arithmetic line up without any decoding.

I am keeping this a pure rename rather than also tidying the logic. Two things look like they could be reworked: the visor branch that swaps the roles of the two spread values, and the fact that minSpread is overwritten and then copied into spread. Reworking either one risks changing the result. The aim here is only readability, so every assignment keeps its order and its operands. I am also leaving explosionStrengh as it is. It is a parameter, and renaming it belongs to a separate cleanup.

There are two kinds of name collision to rule out. First, inside createBullet the names spread and minSpread must not already be in use as locals or fields that would be shadowed in a confusing way. The getters are methods, so they don't collide. The ramp block uses a local d for the round ratio. That is a different d from the makeExplosion parameter, so it stays. Second, in makeExplosion the loop introduces locals called distance and dmg, and maxDamage does not clash with either. Java callers pass arguments by position, so renaming a parameter changes no call sites. Nothing outside the file needs to change.

The comments need the same treatment. The spread comment should say the offset lies in [-spread, spread) / 200 and that spread 10 gives at most ±0.05. The explosion comment should say "maxDamage 30". I will rewrap both so the line widths stay consistent. The explanatory comment about the round ratio mentions "min spread" in words, so it already reads fine.

For testing, behaviour must be identical, so any check should confirm that outputs are unchanged. For a given weapon, visor state and round, the spread fed into the random offsets should match what it was before. An explosion with maxDamage 30 should still deal 14 to a target 4 blocks away and nothing at about 5.5 blocks or beyond. A clean compile plus a quick in-game comparison of spread and explosion damage should be enough.